The curriculum picker's session list screen no longer compiles. The session row, its action row, the curriculum view model and the available-curriculums view model have all changed their public APIs. The picker screen still calls the old names. The other session list screens have already been moved onto the new APIs. This screen needs the same treatment so the app builds again. The picker should keep its current behaviour: rows start collapsed, the action row toggles a session's selection, and loading and error states show as before.

The picker activity builds each row as a SessionItem. It passes openSession and closeSession lambdas and collapses the row with setExpanded(false). It then attaches a SessionActionItem made with clickAction and sessionButtonUpdate, using setParent and setChildren. It watches curriculumViewModel.curriculumState and imports AvailableCurriculumsViewModel from the curriculumlist package. SessionItem is now a Kotlin class implementing IExpandable. It takes onDownloadClick and onDeleteClick and exposes isExpanded, parent and subItems as properties. The old setter calls and named arguments therefore no longer resolve. The same has probably happened for the action item's parameters, the view model's state property and the curriculums view model's package.

I'm using the property forms instead of keeping Java-style setters. That matches the new class and what DownloadSessionListActivity already does, namely parent = sessionItem and subItems = mutableListOf(actionItem). I map onto the new names one to one. openSession becomes onDownloadClick, closeSession becomes onDeleteClick, and clickAction and sessionButtonUpdate become onClick and onBind. subItems is declared as a MutableList, so it needs mutableListOf rather than listOf. The new SessionItem defaults finished and locked to false, so the picker rows show neither the complete nor the incomplete marker. Whether that is right for the picker still needs a look. The observer keeps handling Loading and Error as before; only the property it reads changes to viewState.

It is worth checking that the new SessionActionItem really offers an onBind hook that runs updateSessionButton when the row binds. The selection state is rebuilt from selectedSessionIds on bind, so it depends on that. A test should pin three things down. Rows from a loaded state start collapsed. Tapping the action row toggles that session's selection. After a rebind the button still reflects whether the session is selected.